The base type for design-surface overlays and event descriptors has an unclear name, ComponentAction3, that says nothing about what it is. It should be called Figure throughout the designer code, so that overlays, feedback, handles and event descriptors all read consistently. Behaviour must stay unchanged.

Right now `getEventDescriptors(FormComponent)` in ButtonGroups returns a `ComponentAction3[]`. For a button already in a group, it holds a `ButtonGroupConnector` and a `TreeNodeAdapter` for the group's form component. For a loadable class assignable to `ButtonGroup`, it holds a single connector. Otherwise it returns null. The name `ComponentAction3` is opaque, even though every user except `LayerNames` treats it as a drawable element. Examples are `ViewOverlay`, `GroupLinesPanel`, the drop handlers' handles and feedback, and `FormElementVisitor.visit`. Renaming the type to `Figure` states what it is.

In this class only the return type and the two array constructions change. The branching, the null return when `loadClass2` fails or the class is not a ButtonGroup, and the element order all stay as they are. The overridden method in the superclass has to change in step or the override breaks. I still need to check that `ButtonGroupConnector` and `TreeNodeAdapter` now extend `Figure`, and that every other caller and override is updated too. A test should check that a grouped button still yields the connector followed by the tree adapter, and that an unloadable class still yields null.